The order confirmation screen encodes payment methods as bare integers: 0 for a free course, 1 for WeChat and 2 for Alipay. These numbers are repeated in the default value, in the radio button handler, in the call that applies for a course, and in the switch that routes the placed order to a payment SDK. Nothing ties them together, so a typo or a future change to the codes could silently send an order down the wrong payment path. The screen should use the project's shared payment-way definitions so the meaning is explicit and consistent, with no change in behaviour.

Right now `OrderConfirmActivity` keeps `payType` as a plain int that defaults to 1 (WeChat). `onCheckedChanged` sets it to 2 when `rb_pay_alipay` is checked and to 1 otherwise. The pay action calls `coursePresenter.applyCourse`, passing `payType` when the parsed price is greater than zero and 0 when it is not. `placeOrderOk` then switches on the returned type: 0 calls `payOk()`, 1 starts `WeChatPay.pay`, and 2 starts `AliPayV2.pay`. The three values are spread across these four places, and only the comments explain what they mean.

I want all of these to refer to named payment-way constants in `GlobalConstants`, probably under a `PayWay` holder with `FREE`, `WECHAT` and `ALIPAY`. The values have to stay 0, 1 and 2, because the int travels to the presenter and comes back in `placeOrderOk`, and the backend probably depends on it too. I still need to confirm that those constants exist with exactly these values and are compile-time `static final int`, since Java only accepts constant expressions as case labels. An enum or `@IntDef` would be tidier, but it would change the presenter's signature and callers in other places. Reusing the shared int constants keeps this change inside one file and one import.

Behaviour has to stay exactly the same. A price of zero or below, or one that fails to parse, still takes the free path and goes straight to `payOk()`. Any selection other than Alipay still means WeChat. A test should check that selecting Alipay sends 2, the default and other selections send 1, and a zero price sends 0 and ends up in `payOk()`. Other screens that use the same literals are probably worth a later look.